The charge point detail screen opened from the map has no way to load its location from the backend, so it cannot show the station's details. The app graph should hand that screen's content what it needs to fetch and show the selected charge point.

AppComponent already builds a StationEndPoint through StationEndPointFactory and StationApiClient, but only as an argument inside StationMarkerService. Nothing else in the graph can reach it. The detail screen's presenter needs the same endpoint to call location for the station id that DetailLocationActivity put in ConnectionHolder. Its injection lives in DaggerAppComponent and reads from root.app, so I need a public field on AppComponent that it can use.

I'll add a public final stationEndPoint field, documented next to the map tab fields. I'll build it the same way as the marker service's endpoint, with the same retrofit, client and baseUrl, and assign it in the constructor. A cleaner option is to build one instance and pass it to both StationMarkerService and the field. That would mean reordering the markerService construction. Here I only add the second instance and keep the change narrow. Two clients are probably harmless, since they share retrofit and client. One thing still needs a look: whether StationEndPointFactory or ApiModule keeps state that should be shared. A test should check that the detail fragment's presenter gets a non-null endpoint and that location is requested for the parsed station id.